Kind 17 in ConfigInstaller installs its serializer from JsonSettings.json, while kind 0 and the others use JsonHolder.json. The two can be configured differently, so the same payload may serialize differently depending on which kind installed it. All kinds should share one JSON configuration.

In ConfigInstaller.invoke, case 0 calls E4.c_2.a with JsonHolder.json. A comment there says that instance gets its settings from kind 1, and that kind 17 uses JsonSettings.json instead. Case 17 really does pass JsonSettings.json, so whatever that instance configures probably differs from JsonHolder's. That is the source of the inconsistency. I'll point case 17 at JsonHolder.json and not move the others onto JsonSettings: JsonHolder is the instance the rest already rely on, so one switch is the smallest fix. The import of app.network.JsonSettings then goes unused here, and the comment in case 0 needs rewording to say kind 17 does the same.

Alongside this, ErrorHandlerAction now types its request body as kotlinx.serialization JsonObject instead of A_2. The serializer installed here should handle that type, but that still needs a look. A test should install kind 17 and kind 0 and check that the same object serializes to identical output.